The trade-password dialog builder that every transfer and receive confirmation uses is named c_2, and its fields are single letters (b, c, d, e, g, h) with a build method called a(). Nobody can tell which field holds the prompt, the message, the button labels or the listeners without digging into it. It should be renamed across all call sites, with no change in behaviour.

Right now each screen that asks for a transfer or receive password builds the dialog the same way. It creates c_2 with the activity and 1, sets c to the confirmation text (often empty), b to the "请输入受让密码" or "请输入转让密码" prompt, d and g to the positive label and its DialogClickListener (ConfirmClickListener in ActivityCallback), and e and h to "取消" and the cancel listener. It then calls a() and shows the result. The comment in DeptQualariaConfirmActivity has to explain which listener handles what, because the names carry no meaning. I'm renaming the class to TradePwdDialogBuilder, since that is what it builds. The fields become message, prompt, confirmText, confirmListener, cancelText and cancelListener, and a() becomes create().

This is a pure rename, so I'm keeping the constructor arguments and the order of assignments in every caller. The listeners still receive the builder itself, and the positiveButton lookup after show() stays as it is. I'm not adding a fluent API or a different construction style, because that would reshape many callers for no behavioural gain. The builder class and every user have to change together: SecuritySettingActivity, IWantToFinanceActivity, TransactionConfirmDetailActivity, the helper and listener classes, and the Kotlin ActivityCallback that uses the fully qualified name. Classes like DialogClickListener, which probably read the builder's fields, still need a check. A build check plus a quick manual open of one password dialog should confirm the text, the labels and both buttons still work.